In the switch-accounts bottom sheet, picking a university should record an "add_account" event and open the login screen with the circle-reveal animation for the chosen university. The click listener that does this calls the sheet and CircleRevealActivity by names they don't provide, so it doesn't work.

UniversityPickListener handles the university dialog's click. It reports the pick through `sheet.logEvent` and builds the login intent with `CircleRevealActivity.Companion.createIntent`. The Kotlin lambda it replaces called `CircleRevealActivity.newIntent(requireContext(), x, y, LoginActivity::class, bundleOf(...))`, so `newIntent` is the real name. The sheet's reporting method is `reportEvent`, probably inherited from a base dialog class; that still needs a look. The fix is to call the existing names rather than add aliases on the sheet or the companion. Two aliases would only grow the API. `loginLauncher` is also read straight from Java, so the sheet has to expose it with `@JvmField` instead of keeping it private.

The dialog's `which` indexes `universities` directly, so the item order must match the `values` array the sheet passes in. A test should pin down three things when an item is picked. The launcher gets an intent carrying the extras the old lambda passed: ArgNewUser true and ArgUniversity set to the selected value, with the reveal coordinates x and y. `launch` is called with no options. One "add_account" event is reported with that university's name.